Requesting photos around a vehicle gives an unreliable result. After the photo request is accepted, its service request status is only checked a small, fixed number of times, so a request that is still in progress can be reported wrongly. The call should keep asking until the request succeeds, reporting true, or the wait times out, reporting false. It should also authorize the same way the alert commands do, and logging on failure should stay as it is.

Today `takePhotosAroundVehicle` is an extension on `VehicleRepositoryImpl` that lives in the auth-related file next to `loginAndSaveSession`. It wraps the client with `withAuthorization(apolloClient, sessionStore)`. It runs `TakePhotosAroundVehicleMutation` and takes `serviceRequestId` from the response. Then it hands `CheckTakePhotosLambda` to `retry(3, 0, ...)`, which is probably three quick attempts with no pause. A service request that needs longer than that to finish never gets a real answer. I want the outcome to reflect the request's actual result.

I'll move the function into the vehicle repository file, where it belongs. I'll authorize with `apolloClient.withAuthorization(sessionStore.accountInfo().first())`, the access-token form the comment says the alert commands use. The existing retry helper would have to be tuned, so instead I'll poll with `awaitSuccess`, which returns true on success and false on timeout. That matches the `Result<Boolean?>` contract. The check lambda is cast to `suspend () -> ServiceRequestStatus?` so `awaitSuccess` can call it directly; a null status should count as not yet succeeded. The check still depends on `serviceRequestId`, so it only runs after the mutation succeeds. A null payload or a `dataOrThrow` error still throws into `runCatching`, and `CoroutinesRoomHelper.logError` still logs it.

Tests should pin down several things. The check is never called when the mutation fails, and that failure is logged and surfaced. A status that succeeds after several pending polls yields true. A status that never succeeds yields false. Callers importing the old location need a look.